The InputStream interception only swaps a response body for a stream when the body is our own `ChannelHandle` type. Ktor hands over its real `ByteReadChannel`, so bodies requested as InputStream may be left unwrapped. Channel bodies should be recognised by Ktor's actual channel type everywhere.

Right now `interceptInputStream` reads `request.method` as the body. It checks `body is ChannelHandle` and that the requested type equals `InputStream::class`, and only then wraps it in `StreamWrapper`. That check probably misses the bodies Ktor produces, because those are `io.ktor.utils.io.ByteReadChannel`, not our local handle type. I could keep `ChannelHandle` and add an adapter at the boundary. But the rest of the pipeline also passes the channel around: `SuspendEmitter`, `ContentLoader`, the continuation state fields, the decode/encode overrides in `PlatformAdapter`, and the suspend lambda casts. So the cleaner fix is to use `ByteReadChannel` as the type throughout.

In this file the fix is to import `ByteReadChannel` and test against it. The InputStream condition and the "anything else is left untouched" behaviour stay as they are. Every `as ChannelHandle` cast elsewhere has to change at the same moment, or it will throw ClassCastException at runtime. A test should check that a `ByteReadChannel` body requested as InputStream is replaced. It should also check that a non-InputStream request, or a non-channel body, passes through unchanged.